The timer engine runs more timer tasks than timers are meant to carry. When a process timer fires with an escalate or complete task, it reassigns or completes every running activity of the process. It also still handles a "start a process" task. Timer tasks should do only this: send mail, run a script and run a Java action set for any timer, while escalate and complete apply only to an activity timer's own activity. Starting a process should no longer be a timer task. This keeps what fires in line with what the timer definitions describe and the tests check.

When a timer fires, the task loop in TimerEngine looks at the kind of each task spec. For an EscalateTimerTaskSpec it builds the assignee array. It then reassigns either the timer's own activity or, when there is no activity instance (a process timer), every id from pi.getActiveActivities(). complete() has the same split: for a process timer it walks every active activity, reads its choice arrows, picks the one whose label matches the choice, and makes the choice on the first work item not yet voted. There is also a CreateProcTimerTaskSpec branch. It looks up a TWFProcessDefinition through svcs.lc.getTWFElement and starts a new instance with no data.

I see this as scope creep in the engine, not behaviour anyone depends on. A process timer that escalates or completes everything running can reroute a whole instance with no clear meaning. Starting a fresh, empty process from a timer does not fit the timer model either. The timer tests being added alongside build timers only from send-mail, escalate, complete, script and Java-action-set specs. That set is what the engine should support, with escalate and complete tied to an activity.

So I am narrowing both branches instead of keeping the fan-out behind a flag. Escalation calls pi.reassign once with aiId. complete() works on the given ActivityInstanceStruct directly: it reads its choice arrows, returns when there are none, defaults to the first arrow, switches to the one labelled with the choice, and makes the choice on the first work item not in state _Voted, then returns. I am dropping the CreateProcTimerTaskSpec branch entirely, along with its imports and the TWFProcessDefinition import. I am leaving the spec class itself alone here. Whether it should go from the shared timer package, and how stored timer XML that still names it is read, needs a look in the other files. A definition carrying it would probably just fall through the instanceof chain and do nothing.

There are edge cases to think through. complete() now dereferences ai without a null check, and the escalate branch passes aiId whatever it holds. So I must confirm that process timers can no longer carry escalate or complete tasks, ideally in ProcessTimer parsing or the definition editor, so that those branches only run for activity timers. The old loop guarded against act.workItems being null. The new one reads ai.workItems.length directly, so I need to check that an activity instance reaching a timer always has a work item array, or keep a guard. When no open work item exists, complete() does nothing. That matches the old behaviour for a single activity.

The class javadoc lists the tasks a timer carries out and still mentions "start a process" and escalation in general. I am rewording it: send mail, run a script and run a Java action set for any timer, and escalate and complete with a choice for activity timers. The comment on complete() drops "every running one for a process timer".

Tests should pin down the following. An activity timer's escalate task reassigns only that activity. An activity timer's complete task routes along the arrow whose label matches the choice field's value, and falls back to the first arrow otherwise. A script, mail or Java action set task on a process timer still fires. A periodic timer is re-armed, and a timer whose activity has stopped is dropped unfired. A second running activity in the same process should be untouched by another activity's timer.